When the chart screen opens the order detail screen for today's orders, unpaid orders or undelivered orders, it passes the bare numbers 1, 2 and 3. Readers must guess their meaning from comments. The calls should say which list they request by name, with no change in behaviour.

In onClick, the handlers for tv_today_order, tv_no_pay and tv_no_delivery call DataChartDetailActivity.actionStart with the literals 1, 2 and 3. A comment above the switch explains that these ints pick the three order lists. Only that comment and the Chinese labels tie each number to its meaning. If the detail screen ever renumbers its modes, nothing here would fail. The wrong list would simply open.

I am using the named flags TODAY_ORDER, NO_PAY and NO_DELIVERY on DataChartDetailActivity in place of the literals. Only this file changes, so those constants probably already exist there. I still need to confirm that they exist, are accessible, and hold exactly 1, 2 and 3, so each button still opens the same list. I am keeping the label comments and shortening the switch comment so it no longer lists raw numbers. A test, or a manual check, should show that each of the three buttons still opens its own list.